The popup subclasses call lifecycle hooks by cryptic one-letter names, such as w() for setup and k() for closing. This makes them hard to read and to maintain. The popups should instead use the descriptive lifecycle names onCreate() and dismiss(), with unchanged behavior.

In FullScreenGuildVideoPop, the setup override is w(). It calls super.w() and then looks up labelView, footerView, titleView and the other views. Both click handlers call k() to close the overlay. The backdrop/back handler closes on every tap. The inner handler closes first and only then invokes clickListener if one is set. These letter names tell a reader nothing. The base popup classes probably expose these hooks as onCreate() and dismiss(), which the sibling popups are switching to as well. So I rename the override to onCreate() calling super.onCreate(), and replace each k() with dismiss().

Behavior must not change. The super call stays first, and dismissal still comes before clickListener runs. The same renaming has to reach every subclass, including CurrentActorsPop, BlockChangeStylePop and SelectSoundPop, plus the other renamed hooks (x() to onDismiss(), p() to doShowAnimation(), the builder setters) and any comments that mention the old names. If an override keeps an old name after the base hooks are renamed, it stops compiling, because it is marked @Override or override. A test should check that tapping the backdrop, the back button, or the inner view still dismisses the popup, and that clickListener runs only after dismissal.